The Badge class holds fields and getters for package name, class name and badge count. Their only job is to cache what save() was last called with, which makes each instance quietly stateful. Saving a badge should leave no leftover state behind, and the class should expose only the save operation and its constants.

Right now save(Context, int) writes packageName, className and badgeCount into instance fields and then builds ContentValues from them. The only way to read those fields is the three getters, which can return null or 0 before the first save and otherwise just echo the most recent call. That makes a Badge look like a data object when it is really a writer to the provider. The fields and the empty explicit constructor add nothing.

I'll make packageName and className locals inside save(). The badgeCount parameter no longer shadows a field, so values can keep using it directly. I'll also remove the getters. The default constructor still exists implicitly, so `new Badge()` keeps compiling. Any caller of getPackageName, getClassName or getBadgeCount still needs a search, because those would break. A test should check that save() puts the context's package name, the launcher class name and the given count into the values it sends to CONTENT_URI.